In the branch-picker screen (and in the other debounced search screens), the search box drops the user's first search if they start typing within the first second, because that first debounced event is thrown away as "the initial one." The debounced text subscription also keeps running after the screen closes, so a late event can call getList() on a destroyed activity. Typed searches should always run, and nothing should fire once the screen is gone.

Right now the activity subscribes to RxTextView.textChangeEvents(search_edit) with a 1000 ms debounce, observed on the main thread. In onNext it ignores whichever event arrives first, using the isFirstisFirst flag, and calls getList() for every event after that. The flag assumes the first emission is the empty text sent on subscribe. Debounce breaks that assumption. If the user types before the second has passed, the initial empty event is swallowed, and the first event that gets through is the user's own text, which then gets skipped. The subscription result is also thrown away, so it is never unsubscribed and can call getList() after the activity is gone.

I could swap the flag for skip(1) placed before debounce. That would touch the chain's operators, and I'd rather keep the existing flag pattern that the sibling activities share. So I'll make the skip conditional: skip only while the flag is set and the event's text is empty, and clear the flag in the other branch too. A non-empty first event then triggers getList(). I'll store the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check in case initView never ran. The same edit goes into ChooseYinHangActivity, HuiYuanDengLuActivity, StoreManagerSearchActivity and SearchActivity. A test should pin down three cases: typing within the debounce window searches once, an untouched field does not search at start-up, and no callback runs after destroy.